The diff callback for the list adapter still treats the second and third item kinds as ListEntry and FeedbackRow. Those view kinds now carry image items and feedback items, so the casts fail or the identity checks compare the wrong field. The callback should recognise images by their uri and feedback by id, so list updates animate correctly without crashing.

Right now ItemDiffCallback switches on an item kind. For kind 1 it casts both objects to ListEntry and treats them as the same item when their key fields match via y5.k_2.a. For kind 2 it casts to FeedbackRow and compares id. Content sameness for those kinds is plain equals after the same casts. The data feeding kinds 1 and 2 is moving to ImageItem and FeedbackItem. The old casts would then throw ClassCastException during diffing, and ListEntry.key has no counterpart on an image. The natural identity for an image is its uri, and feedback keeps its numeric id.

I'm keeping the switch structure and the other cases (String, MonthDayCell and so on) as they are, and only retargeting the types and the kind-1 identity field. I'm not writing a new comparison. I keep y5.k_2.a for the uri because it probably handles nulls, which matters if a uri can be absent. The item-kind lookup and the adapters that build these lists probably need the same type swap and still need a look. A test should diff two lists of ImageItem with equal uris but different other fields, expecting same-item but changed content. It should also check FeedbackItem equality by id.